Several identifiers in the fake-call screens are misspelled. The custom picture field is bitmapFromGalery, the delay is delyTimeInMs, and there are ProxymitySensor, alamNotificationBuilder and a thread named just t. The header comment of the create screen repeats one of these misspellings. This makes the code harder to read and to search: someone grepping for "gallery" or "delay" misses these names. The code should use correctly spelled, descriptive names throughout, with comments to match. Nothing users see should change: the delays, pictures, extras and notifications must behave exactly as they do now.

The create screen keeps the chosen picture in a package-private field, bitmapFromGalery. onCreate sets it when a file-based suggested item is loaded. The gallery result handler sets it when a picked image is decoded and re-encoded as JPEG, and sets it to null on FileNotFoundException or IOException. SetAlarm reads it and either replaces it with a resized blank or re-decodes it from imageFromGalleryPath. The delay lives in delyTimeInMs. It is an Integer that starts at 5000 and is overwritten in every branch of onItemSelected. OnCreatePrankCall passes it into SetAlarm, whose own int parameter has the same misspelled name and feeds the RTC_WAKEUP trigger time.

None of this is broken at runtime. The problem is readability, and grepping for "gallery" or "delay" misses these names. The file-level comment also lists bitmapFromGalery among the fields SetAlarm reads, so the documentation carries the typo too. I want the field, the parameter and that comment to say bitmapFromGallery and delayTimeInMs.

I'm doing a straight rename and leaving the structure alone. The code does hint at a tidier shape. The SetAlarm parameter shadows the field, and the method could read the field directly, or the bitmap handling could be split out. Changing any of that would turn a mechanical cleanup into a behaviour change that needs its own review. So the parameter keeps shadowing the field under the corrected name, and the call passes the field exactly as before. The Integer-to-int unboxing at that call stays as it is. The 250x250 and 200x200 blank fallbacks, the JPEG quality 90, the FLAG_CANCEL_CURRENT pending intent and the intent extra keys "image" and "isBitmap" all stay untouched. The keys are what the receiving activity reads, so renaming variables must not touch any string literal.

The same pass belongs in the sibling classes that have the same kind of misspelling. IncomingCallActivity has its own bitmapFromGalery field, filled from the "image" parcelable and forwarded to the answered screen. It also has ProxymitySensor, which I'll make proximitySensor, and an onAccuracyChanged parameter misleadingly named event, which should be sensor. While I'm on the getParcelable line there, the explicit Bitmap cast looks redundant if the return type is inferred. I'll drop it, but only if the build confirms it still compiles against the project's API level. AlarmService's alamNotificationBuilder becomes alarmNotificationBuilder, and AnsweredCallActivity's t becomes timerThread, covering its start in onCreate and its interrupt in onDestroy. The notification id and the timer logic don't change.

The edge cases are mostly about missing a reference. The fields are package-private, so something else in the package could touch bitmapFromGalery or delyTimeInMs directly. That still needs a project-wide search, along with any reflection or string-based access, which is probably unused here but worth confirming. In SetAlarm the local and the field now share the corrected name, so every read inside the method must keep resolving to the parameter as before. A consistent rename keeps that true. I'm deliberately leaving names like imgIncommingCall alone for now. They probably tie into layout ids, and renaming them would spill into resources.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. After that, a quick manual run should cover three cases. A custom call with a gallery picture should still show that picture on the incoming screen after the selected delay. Choosing no picture should still show the blank. Each spinner position should map to the same millisecond value as before. If there's any unit coverage around onItemSelected, it should pin those nine values and the default of 5000.